Logging across the weather app is done by hand at every call site. Each site fetches `WeatherHelper2.logger`, checks it for null, and calls `JsonTreeLogger.logChunked` with a raw numeric priority such as 3, 5 or 6. This boilerplate is repeated everywhere, including the represent-location and direct-save paths in this file. It hides the intent of each message and makes it easy to pass the wrong level. Call sites should log through the project's existing debug logging facade instead, keeping the same tags, messages and severities.

In this file, `saveRepresentLocation` logs three things: the removal of a temporary represent location, the current-only skip, and the no-expired-case skip. `saveLocationDirectly` logs the widget location it sets. Every site does the same thing. It reads `WeatherHelper2.logger` into a local, checks it for null, and calls `JsonTreeLogger.logChunked` with a bare integer priority. The three represent messages use 5. The "SEARCH" message uses 3. These values line up with the Android warn and debug levels, so the obvious replacements are `SLog.w` for the three represent messages and `SLog.d` for the "SEARCH" message. The tag and message text stay exactly as they are: an empty tag with the `InsightUtils.concat` output, and "SEARCH" with the widget id and location string.

I could wrap the null-check-and-chunk pattern in a small local helper. But `SLog` in `com.samsung.android.weather.infrastructure.debug` already gives a level-named API, and other files are switching to it in the same way. Java callers go through `SLog.INSTANCE`, and Kotlin callers call it directly. A private helper here would be another copy of the boilerplate, so I'll import `SLog` and call it. I still need to check how `SLog` behaves when no backing logger is installed, since the old code was silently a no-op in that case. I also need to check whether it chunks long messages the way `logChunked` does. The location string can be long.

The control flow must not change. After logging, the current-only and no-expired paths still emit and return. Tests should pin down the same emitted lists in each branch. Where a fake logger can be injected, they should also check that each message goes out at the matching level with the same tag.